The worker loop in the image load task manager's thread is hard to follow. It is an endless loop whose first step checks for interruption and breaks, and all the real work sits inside an else branch, so the code is nested several levels deeper than it needs to be. I'd like this loop flattened so it reads plainly: take the newest task, handle it, or wait when the queue is empty. Its behaviour must stay exactly the same, because both the local-cache thread and the download thread depend on it. This is part of a general readability cleanup.

Right now `run` lowers the thread priority and then spins in `while (true)`. Each pass first checks `isInterrupted()` and breaks if it is set. Otherwise it enters an else block. That block locks on `LocalThread.this`, removes the last element of `mWorkQueue` so the newest request is served first, and releases the lock. If a task came out, it calls `checkDiskCache()`. On a miss, the download thread calls `download()` and the local thread hands the task to `mDownloadThread.addTask`. If the queue was empty, the thread takes the lock again, checks `isEmpty()` once more, and calls `wait()`. An `InterruptedException` breaks out of the loop.

The extra level exists only because the interruption check is written as an if/else inside the loop body. Moving that check into the loop condition gives the same control flow with one less level. I am deliberately not switching to a blocking queue, even though the take-or-wait pattern invites it. That would change the take-from-tail ordering, and it would change how `addTask` and `close` interact with this monitor, which is well beyond a cleanup.

Edge cases stay as they are. An interrupt that arrives while `download()` or `checkDiskCache()` is running is still seen at the top of the next pass. An interrupt during `wait()` clears the flag, so the explicit `break` in the catch has to stay, or the loop would keep going. Re-checking `isEmpty()` under the lock still covers a task that arrives between the first look and the wait. A test should pin down that tasks come out newest-first, that a disk miss on the local thread reaches the download thread, that `addTask` wakes an idle thread, and that `close` ends both threads whether they are idle or busy.